The login/registration view model hands out a brand-new user object, read from preferences, every time a screen asks for it. Whatever one step fills in is lost for the next. The flow should share one user for the whole process, and the view model should be injectable through Hilt.

Today getSPUser() builds a fresh User on every call. It copies locale_key and login_type from SharedPreferences, with login_type falling back to -1 when nothing is stored. Any screen that sets fields on the result and then calls getSPUser() again gets a clean object, so data gathered across steps never reaches the request. The class also only has an @Inject constructor and no @HiltViewModel, so it can't be obtained the way the other view models are moving to, such as MyDataViewModel and the new register view models.

I'll turn it into a lazily initialised property. Preferences are read once on first access, and that single instance lives as long as the view model. A lazy delegate keeps the read off construction and needs no nullable field.

The catch is that later preference writes, like a new login_type, won't show on the cached object. Screens are expected to set fields themselves. Kotlin callers must switch to property access, while Java keeps getSPUser(). Any manual view model factory or binding for this class probably still needs a look. A test should check that repeated access returns the same instance, that it carries the preference values present on first access, and that loginType defaults to -1.